The audition player screen builds its play-URL and play-auth request addresses from hard-coded endpoint strings written straight into the activity. The purchased-video player screen repeats the same literals. Whenever the media host changes, every copy has to be found and edited by hand, and a missed copy leaves one screen calling a stale address. The endpoints should be defined once, alongside the app's other HTTP settings, and both player screens should use them.

At present requestPlayUrl and requestPlayAuth each pass Kalle.get a full literal. One is the getPlayUrl address ending in "videoId=", and the other is the getAuth address ending in "videoIds=". Each appends currentUrl, then "&dealerId=" plus BuildConfig.dealerId, and tags the request with cancelTag. The purchased-video activity does the same with mSectionBean.sectionVideoUrl2. KalleHttpRequest is already where the app's HTTP plumbing lives. So I am giving it two static prefixes, PlayUrlUrl and PlayAuthUrl. Each one holds the base address up to and including its query parameter name. I am doing this rather than moving these calls onto KalleHttpRequest.request with request beans. These two calls take raw query strings and have their own Callback handling, and switching them over would change parsing and error paths for no gain.

The constant values must keep the exact strings each call uses today, including the "?" and the parameter names. The play-URL call uses the singular videoId, and the auth call uses the plural videoIds. Get that wrong and the server likely rejects the request. The dealerId suffix and the cancelTag tagging do not change. I also need the KalleHttpRequest import in both activities. A useful test pins down the full URL each screen produces for a known video id and dealer id, so it matches the current literals byte for byte.